The two address-picking screens, and several other screens built on the shared base activity, no longer build now that the common helpers have a new shape. The title-bar helpers, the network API accessor on RetrofitClient and the response success check are now called differently, but these screens still use the old forms. I want every affected screen to compile again and behave exactly as before. Titles, the back button, the area list load and saving the chosen area should all stay the same.

Right now UserSetAddressActivity passes itself as the first argument to setTitleBackground, setLeftImageOnclick and setTitleText. It reaches the API through RetrofitClient.netWorkApi and reads body.isSuccess as a property, both in loadData, which fetches the area list through sysPbarea, and in the save path, which calls yauPbmui with minetype 5. The shared pieces these calls depend on have changed. The title helpers now act on the activity itself and take no explicit context. The API is obtained by calling getNetWorkApi(), and the success check on a response is a function, isSuccess(). Because the old call forms no longer resolve, the screen fails to build. The same applies to UserSetAddressLevel2Activity, SelectQuestionActivity, HelpActivity, TaskScoreActivity and OpinionBackActivity, whose toast calls also drop the explicit context.

I could add overloads that accept the old arguments so these screens stay untouched. That would leave two ways of doing the same thing, though, so I'd rather bring each call site in line with the new API. That is purely mechanical, with no change to logic. I keep the white title background, finish() on the back arrow, the same title string resources and the same request fields. This screen still registers with EventBus, and its own success post still reaches receptEvent, so it closes when the second-level screen saves.

To check the result, the project has to compile. After that, both address screens should show their titles and go back correctly, the area list should load, and a successful save should show the toast and close both screens. A failed save should show the server message and leave the screen open.